The PO receipt number screen has several small reliability problems. If the system cancels the hold-to-talk gesture on the mic, the speech session and its progress indicator stay stuck. The permission rationale dialog is never dismissed when the screen goes away, and it can leave the screen thinking an alert is still up, so it never shows again. The speech recognizer gets a language value in a form it may not accept. Scanned EAN-13 PO numbers with a leading zero are rejected as the wrong length when the zero should simply be dropped first. All four should behave correctly.

In the touch listener on the mic control, only ACTION_UP hides recognitionProgressView and, when flagStartSpeech is set, ends the session. A parent view taking the gesture, or the system, can deliver ACTION_CANCEL instead, and then the progress view and the listening state are left hanging. The cancel case should fall through into the same handling as ACTION_UP rather than getting its own copy. For the language extra, RecognizerIntent.EXTRA_LANGUAGE expects a string tag, but the code passes a Locale object. Locale.getDefault().toLanguageTag() gives the BCP-47 form recognizers probably expect.

The permission rationale dialog is built and shown in one expression, so nothing keeps a reference to it. The cleanup method already dismisses aDialog when it is non-null, so storing the created dialog in aDialog lets that existing path close it. It also needs to reset isPermissionGrantAlertVisible. That flag is only cleared in the dialog's own button handler, so a dialog dismissed during teardown would leave it true and block the alert from showing later. Whether aDialog is also used for other dialogs still needs a look, so that overwriting it doesn't orphan one of them.

In the barcode callback, the EAN-13 leading-zero strip runs only after isValidLengthPONo passes. A 13-digit code whose real PO number is the last 12 digits therefore fails validation before the zero is ever removed. The strip has to happen first, guarded by a null check on mQRCode because it now runs before the existing null check. charAt(0) on an empty string would throw, so an empty string needs thought too. Tests should cover a "]E0" scan with a leading zero whose stripped value is a valid length: it gets added without the zero. A non-EAN scan should keep its leading zero. A cancel event should hide the progress view and stop listening the same way release does.